The doc comments on the Verification constructors, and on related login, register, payment and profile code and tests, still carry bare tags like "J4", "J5" and "J6". These mean nothing to a reader. Remove them so the comments stand on their own plain descriptions.

Each Verification constructor has a one-line Javadoc that describes its use (SMS-code login, password login, register with an invite code) and then appends a tag in parentheses: J4, J5 or J6. The same tags run through other comments. LoginResult says "J4-J6", GettingSmsModel says "J54", and the job tests open with "J4:", "J37:", "J52:" and others. Nothing in the code explains these labels, so they only add noise. I am dropping the tag and keeping the description word for word. Where a tag sat at the front of a comment with a parenthetical after it, as in PaymentPasswordJobTest and QuickPaymentJobTest, I move the parenthetical to the end so the sentence still reads naturally.

This change touches only comments. Constructor signatures, field assignments and behaviour stay the same, so no new test is needed and the existing tests should pass unchanged. Other files probably carry similar tags, so I still need to search the project for any leftover "J" labels to finish the cleanup.